In the AsyncLogger test class, the emptyListWakesNothing test names its executor with the fully qualified java.util.concurrent.Executor, even though neighbouring java.util.concurrent types are imported. This is inconsistent and harder to read. The test should use the short Executor name and behave exactly as before.

Right now emptyListWakesNothing builds an AsyncLogger from target and an anonymous java.util.concurrent.Executor whose execute just adds each command to a local scheduled list. The file already imports ExecutorService, Executors and TimeUnit from the same package, so the fully qualified name stands out. It was probably written that way only because Executor was never imported. I'll add an import of java.util.concurrent.Executor, placed alphabetically just before ExecutorService, and switch the anonymous class to the short name.

I still need to check that no other Executor type is imported or declared in this file, since that would make the short name ambiguous. Other fully qualified uses in the file are worth a quick search too. Nothing else needs to change, because the anonymous class keeps the same type and body. No new test is needed: the existing test must still compile and pass with the same assertions.